In the listen settings dialog, choosing a font size does not update the size buttons. Several can end up checked at once, and picking the largest size greys out the medium button instead. The dialog should always show exactly the stored size as chosen.

Today changeFontSize stores the new size through SystemDataMan and notifies the listener, but it never updates the dialog's own toggles. refreshChangeSize reads the stored size and checks the matching button. It never unchecks the others, so any earlier check stays. Its case 3 also sets the grey text colour on TB_meduim rather than TB_bigger, which is a plain copy slip. I will fix that slip to colour TB_bigger.

I will make refreshChangeSize the single place that syncs the buttons with the stored value. It will first uncheck TB_little, TB_meduim, TB_big and TB_bigger, then run the existing switch. changeFontSize will call it right after saving, before notifying the listener. That is simpler than flipping individual buttons in each click handler, and it still works wherever refreshChangeSize is probably already called when the dialog opens. The per-button text colours are not reset the same way, so whether a previously chosen button keeps its grey text still needs a look. A test should pick each size in turn and check that only the matching toggle is checked. It should also check that size 3 greys TB_bigger and leaves TB_meduim's colour unchanged.